The ongoing-notification manager has fallen behind the shared core and host APIs and no longer fits them. Its change signal is declared without the type argument the signal class now takes. It reads the location through an old accessor on the model and sets a finish callback through an old setter. It creates runnables as if they were a class to subclass, and it starts and stops the notification controller with outdated method names. It also reaches the host's model loader two different ways. The manager should build again and behave exactly as it does now: same service, controller and cache-loading behaviour.

Today the manager loads cached current weather, plus forecast weather when that is enabled, through a CompositeTask and calls onLoaded when it finishes. It decides in updateServiceState whether to start or stop the foreground service. When the model is not loaded and permission is missing it defers, and when the controller should run but has stopped it restarts it. Every one of these paths uses a piece of API that has since moved. Other users of HostApp.loadModelThen, such as the wallpaper preload task and the wallpaper settings screens, are being moved to the same form at the same time. So the cause here is probably a shared API revision, not anything wrong in this class's logic.

The fix is a straight migration that keeps behaviour unchanged. FunctionSignal now takes a type parameter. I give changeEvent Any? because, as far as I can tell, listeners only care that a change happened, not about a payload. That still needs a check against the subscribers. The model's location is read from location instead of locationSelector, and weatherLocation with its currentRecord and forecastRecord is used as before. The finish callback becomes a property assignment to onFinishCallbackFun and no longer goes through a setter. RsRunnable is now implemented as an interface, so the anonymous objects lose their constructor call. On the controller, start6 and stop3 become start and stop.

One call site goes through HostApp.getInstance().loadModelThen while another calls HostApp.loadModelThen directly. I am making both use the direct form so the class matches the other callers. The alternative is to keep the instance lookup at that one site. That would keep the inconsistency for no gain, and it may not resolve against the current host API anyway.

The guards must survive intact. Inside the restart runnable, the early return when isServiceStarted() is false still comes before the started check. That way a service stopped while the model was loading does not bring the controller back up. Where the controller is looked up as nullable, it stays nullable and the code does not throw. Everywhere else the "Required value was null." error stays. The permission path still stops a running controller before starting the service. The deferred path still re-enters updateServiceState with the same inForeground and reason. Any other callers of start6, stop3, locationSelector or the old callback setter elsewhere in the project still need a look, so that nothing is left on the old names.

A test should pin down four things. Loading from cache calls onLoaded once the composite task finishes, with and without forecast enabled. Enabling and disabling the notification calls the controller's start and stop. When the service is up but the controller is not, the controller is restarted after the model loads, and not if the service stopped in between. When the model is not yet loaded and permission is missing, updateServiceState runs again after loading with its original arguments.